IndexedListIterator in app.collect does not compile. Its superclass UnmodifiableIterator and the Preconditions helper used in the constructor are referenced by names that do not resolve. The class should build against Guava's collection and precondition utilities, and iterator behaviour should stay the same.

IndexedListIterator extends UnmodifiableIterator<Object> without importing it. The constructor calls base.Preconditions.checkPositionIndex(position, size), which looks like a partial package path. Nothing in app.collect probably supplies either name, so both fail to resolve. The fix is to import com.google.common.collect.UnmodifiableIterator and to fully qualify the call as com.google.common.base.Preconditions.checkPositionIndex. An import for Preconditions would work just as well. The qualified name is the smallest edit at the one call site and leaves the other imports alone. Guava's checkPositionIndex accepts 0 through size inclusive, which matches the constructor comment that a position equal to size starts past the last element.

I still need to check that Guava is declared as a build dependency and that other files do not use the same broken base.Preconditions form. A test should build an iterator at position 0 and at position size without error. It should also confirm that a negative position and a position greater than size throw IndexOutOfBoundsException.